The app list loader checks whether the update check succeeded by comparing the response code against a bare numeric literal. That magic number hides the intent, that we only go on when the server answered OK. The check should read plainly as an HTTP status comparison, with the same behaviour.

Right now `AppListLoader.run` initialises `PageCache`, then asks `UpdateChecker.getInstance().getResponseCode()`. If the code is anything other than `200L`, it calls `listener.onLoaded` with two empty lists and `0L` and bails out. The logic is fine. The literal is the problem, because a reader has to know that 200 means HTTP OK. I want to name it with the standard `HttpURLConnection.HTTP_OK` constant from the JDK instead of adding a constant of our own, since that is where status codes already live. The only other thing needed is importing `java.net.HttpURLConnection`.

The `200L` suffix suggests `getResponseCode()` returns a `long`, which is worth a quick check. If it does, comparing it against the `int` constant still works, because Java widens the `int` to `long` and the comparison keeps its meaning. So behaviour stays identical: any non-200 code still reaches the early `onLoaded` call. A test only needs to confirm that path runs for a non-200 code and is skipped for 200.